The helper holding transaction-flow predicates (special/AES flow, special flow, non-Aadhaar flow) has a vague, catch-all name that doesn't say what it checks. It should carry a name describing transaction-flow checks, so callers in fragments like the biometric/logout handling read clearly.

In this fragment, the silent-login branch asks `AppFlags.isSpecialOrAesFlow()` whether to report the session back as a biometric failure instead of returning to devices. Elsewhere, `P2PContFragment` uses the same class for `isNonAadhaarFlow()` and `isSpecialFlow()`. Every method on it is a predicate about the current transaction's flow, so a name like `AppFlags` hides what callers rely on. I'm renaming the class to `TransactionFlowChecks` rather than adding a wrapper or alias, because an alias would leave two names for the same checks.

This is a pure rename. The import and each call site change, and the conditions keep the same operands and operators. In particular, the precedence-sensitive `&&`/`||` expression in `setDefaultModule` stays intact. Other files still need a search for leftover `AppFlags` references so the build stays clean. No behaviour should change. Existing tests around the silent-login failure report and the non-Aadhaar caching should still pass without edits beyond the rename.